PositionCollector casts its target to b0.u_2, an unclear type name, while recording each item's offset and height by key. The code that reads those positions should now name the real Compose snapshot map. PositionCollector should use that type too, so both sides agree and the code is readable.

Today, branch 0 of PositionCollector casts target to b0.u_2<Int, Pair<Int, Int>> and puts a Pair under key. The first value comes from the upper 32 bits of O(0L) read as Float bits and truncated to Int. The second is the upper 32 bits of M(). ScrollToItemJob reads this map by index to center an item. Its parameter is becoming SnapshotStateMap<Int, Pair<Int, Int>>, so the cast here should name the same type. Then the writer and the reader clearly share one map.

I'll only change the cast and add the androidx.compose.runtime.snapshots.SnapshotStateMap import. The value computation, the replacement of a repeated key, and the Unit return stay as they are. I still need to check whether b0.u_2 has other users before treating it as an alias. A test should pin down that writing key with 0x42C80000 in the upper bits of O(0L) stores 100 as the first value.